The state-selection loops in the address editing screen, and the matching one in the address update screen, cast every element fetched from `StateEntry.statesUSA()` to `StateEntry` before reading its `code`. These casts add noise to code that is already repeated in several places, and they hide what type the list holds. The goal is for these lookups to read the state code directly, without the redundant cast. Matching must keep working exactly as it does now: the same case-sensitive and case-insensitive comparisons and the same spinner selection.

In `EditAddressFragment` there are four loops that walk `StateEntry.statesUSA()` for the US, IT, IN or ES locales. Each one compares a state string against `((StateEntry) StateEntry.statesUSA().get(i)).code` and calls `m_state.setSelection(i)` on the first match, then breaks. Three of them use `compareTo`. The one near line 1830 uses `compareToIgnoreCase` on `addr.state`. `UpdateAddressFragment` has the same cast in its `compareToIgnoreCase` loop over `addressCorrection.state`. The cast is only needed if `statesUSA()` returns a raw or loosely typed list. I take the cleanup to mean it now gives back a list typed as `StateEntry`, but I still need to confirm that declaration before I drop the casts. Otherwise the `.code` access will not compile.

I am only dropping the cast. I could hoist `statesUSA()` into a local variable, or merge these near-identical loops into one helper. That would be a larger refactor, and it would blur the case-sensitive versus case-insensitive difference that the comments point out on purpose. I am leaving the comparison methods, the loop bounds, the break, and the null and empty guards on `state` untouched. The comment noting that `addr.state` must not be null still applies, because nothing here adds a null check.

I also need to look for any other caller in the project that still casts elements of `statesUSA()`. Such a cast would still compile, but it should be cleaned up the same way. There is no behaviour change to test. The check is that the project compiles without unchecked or cast warnings at these sites, and that an existing or simple test still selects the right spinner index for a known state code. That test should cover both the exact-case and the mixed-case lookup paths.